When a UART connection is set up through its init path with a device name and baud rate, its handler's device id stays null. Only a later serial-port sync fills it in. Callers that init and never sync end up with a handler that reports no device. The handler should know the device as soon as init runs.

The constructor builds mHandler while portPath is still null, so the handler's device id starts out null. The init method, which takes deviceName and baudRate, stores the baud rate and obtains the serial port from SerialPortManager's generateOrObtainSerialPortConnect. It never tells the handler which device it now serves. Only syncSerialPort updates it. Any subclass that calls init and not syncSerialPort probably sends handler work tagged with a null device.

The fix is to call mHandler.update(deviceName) at the end of init, right after the serial port is obtained. This mirrors what syncSerialPort presumably does, and it avoids rebuilding the handler, which would lose its looper binding. I'll update the constructor comment so it names init as well as syncSerialPort. I still need to check whether syncSerialPort depends on the id being null first. A test should pin down that after init with a device name, the handler reports that name without any call to syncSerialPort.